Robolectric tests that run one after another in the same process interfere with each other. Screens left over from an earlier test are still registered with the event database and the model, and when data changes they show their fragments again. Each test should start from a clean state, so that tests such as the new NavActivity test pass regardless of the order they run in.

TestController already resets static state between tests by reflection. It nulls the `instance` field of the core `Prefs`. It does not touch the listener collections that stay alive across tests. `Model.updateListeners` and `Database.listeners` are static and keep references to the previous test's screens. When the next test loads data, those stale listeners fire and re-show fragments inside activities that are already gone. That probably adds unexpected text or causes crashes in a test that checks `app.texts()` and `top()`. I will add a small `clear` helper that reads a static field, casts it to `Collection`, and empties it. This assumes both fields hold mutable collections, which I should check.

Timing matters here. Model's listeners can be cleared next to the `Prefs` reset. Touching Database's static part needs the Application, so I clear `Database.listeners` only after `super.onCreate()` and wrap it in the same `ReflectiveOperationException` handling. To pin this down, a test should open screens in one test and confirm that in the next test only that test's content appears, for example the NavActivity path showing "Convention Centre" with the toolbar title "Venues".